Screens fetch their text styles from the current typography through several different composition locals. These include TypographyLocals.LocalTypography, MaterialThemeKt.localMaterialTheme, Typographies.local, TypeScaleLocals.LOCAL and, in a few places, LocalContentColorHolder, whose name points to a content colour and not to type styles. This makes it hard to tell which typography a given piece of text actually gets. It also risks text that does not follow the theme when the wrong value is provided. Every text-style lookup should go through the single Material typography local, so that styling is consistent and predictable across the app.

In this components file, text styles are taken from composition locals in a few ways. The link/action text reads actionStyle from the Typography consumed via TypographyLocals.LocalTypography. The badge branch and the plain value branch read valueStyle from that same local, and the label reads captionStyle from it. Further down, the row title and the card footer do something different. They consume MaterialThemeKt.localMaterialTheme, cast the result to MaterialTheme and pick bodyLarge or bodySmall. So one file already uses two different locals for what is the same idea: "the current typography".

The sibling screens are worse. Route stops, the widget sheet and the detail screen consume LocalContentColorHolder and then cast the result to a theme or type-scale object to read styles. Settings uses Typographies.local and card review uses TypeScaleLocals.LOCAL. The cause is simply that there is no single agreed-on source. Each screen picked whichever local was at hand. If a provider upstream sets only one of these, text elsewhere silently falls back to a default or reads from an unrelated value.

I want every one of these lookups to consume TypographyKt.LocalTypography, the Material 3 typography local. It is the one the rest of the Material stack provides. Pointing everything at it means one provider governs all text. I could instead keep one of the app's own holders, such as TypographyLocals, and redirect the others to it. But that keeps a parallel local alive that Material components themselves would never read. Going to the Material local removes that split. Once nothing in this file references TypographyLocals, MaterialThemeKt or LocalContentColorHolder, those imports are dead and can go. I still need to check that TypographyKt resolves here, because the other files each import androidx.compose.material3.TypographyKt explicitly.

There are some edge cases around the casts. The call sites in this file keep their existing casts: Typography for the action, value and caption styles; MaterialTheme for the title and footer, where the result is held as a Painter. I am only swapping the local, not the field access. So I need to look at what type LocalTypography actually provides and whether it has these fields: actionStyle, valueStyle, captionStyle, bodyLarge, bodySmall. If any of those casts does not match the provided object, the screen fails at runtime when it composes, not at build time. The badge call also casts valueStyle to J0.TextStyle, which deserves the same check.

Beyond this file and the five siblings, other screens probably still consume the old locals. I should search the whole project for TypographyLocals, MaterialThemeKt.localMaterialTheme, LocalContentColorHolder, Typographies.local and TypeScaleLocals. Then I decide whether those holders can be deleted or must stay for something else, such as an actual content colour. The theme setup also needs a look, to confirm it provides a typography value through the Material local. Otherwise every screen would get the Material defaults instead of the app's styles.

For tests, I would compose the action text, the value/label pair (both the badge and plain branches), a row title and a card footer inside the app theme. I would assert that the resulting text styles match the app typography's fields, not Material defaults. A second case should provide a custom typography through the Material local and check that all of those texts pick it up. That pins down that the single local really drives them. It would also catch any remaining cast mismatch, because composition would throw.